The sort-tab test in VideoCenterTest taps 确定 and then finishes at once. The list fetch that 确定 starts can finish during a later test and disturb it. The test should end only once that fetch has come back, so that each test stays isolated.

Right now sortTabOffersTheSortChoicesAndConfirmsOne opens the video center and taps 排序. It waits for 重置 to show, taps 确定, waits for 重置 to go away, and checks that ll_condition is shown. Tapping 确定 probably sets off a new network request for the grade's videos. Nothing waits for that request, so its reply can reach the adapter after the test has returned. At that point a later test is running and may see its state change under it.

I'll take the DslAdapter behind the refresh_album list. Before tapping anything, I'll wait until it has items and copy its dataItems. After the choices close, I'll settle until the list is non-empty and holds none of the earlier items. Checking only for a non-empty list won't work, because the old items are still there. I'm assuming the new fetch builds new item objects rather than reusing the old ones; that still needs a look. This needs an import of DslAdapter and a short comment explaining why the test waits.